The glass background drawable can only be shrunk by one equal inset on every side. Some views need the glass shape pulled in by different amounts per edge, for example less at the top than at the bottom. Callers should be able to pass a separate padding for each side, and existing uniform-inset callers must keep working unchanged.

Right now GlassDrawable keeps a single int inset. In updateShape it copies getBounds() and calls area.inset(inset, inset), so every edge moves in by the same amount before the rounded shape is set with radius and the drawable invalidates itself. There is no way to express an asymmetric margin. I'll replace the int with a final Rect of per-side padding. setInset then becomes a thin wrapper that sets all four sides to the same value, so current callers behave exactly as before. The new four-argument setter stores the values and triggers updateShape, which builds the area from bounds.left plus padding.left, bounds.right minus padding.right, and the same for top and bottom.

Any code that reads or writes the public inset field directly stops compiling and probably needs a look. A test should check that setInset(n) yields the same shape as before. It should also check that unequal paddings place each edge independently. Paddings larger than the bounds can leave an empty or inverted rect, just as a large inset could before.